In the statement code that builds cursor columns for database metadata results, the two per-column flags have names that say the opposite of what they hold. The flag called "DBMD" marks columns read as character data, while the flag called "CHAR" marks the DATA_TYPE columns. The call into the column factory only works because the arguments are swapped, and a comment is needed to explain it. Anyone editing one metadata kind can easily set the wrong flag. Each flag should be named for what it means and passed straight through, with no change in behaviour.

The metadata branch of the cursor-column setup loops over each column and keeps two booleans, `isDBMD` and `isCHAR`. A switch on `databaseMetaDataResultSet` sets them per column number `voc`. For example, kind 1 sets `isDBMD` for `voc <= 2` or `voc == 4`, and kind 2 sets `isDBMD` for `voc <= 3` or `voc == 18` and `isCHAR` for `voc == 5`. Then it calls `makeColumn(sqlColDesc, isCHAR, isDBMD)`. `makeColumn`'s second parameter is named `isDBMD`, and in the TINYINT/SMALLINT/INTEGER case it decides between a `SequeLinkDatatypeColumn` and a `SequeLinkIntegerColumn`. Its third parameter is `isCHAR`. So the local `isCHAR` really means "this is a DATA_TYPE column", and the local `isDBMD` really means "read this as CHAR". The existing comment admits this and says the values are passed crosswise on purpose.

The behaviour is correct as it stands. The trouble is maintenance. Someone who adds or changes a metadata kind will set `isCHAR` for a string column, which is reasonable given the name, and quietly get datatype handling. The names in `makeColumn` also hide what the flag is for. Inside that method, "DBMD" hides the fact that the flag only decides whether an integer-family column becomes a datatype column. The inline comment is there only to make up for bad names.

My plan is to rename the `makeColumn` parameter to `isDataType`, which says exactly what it selects. In the caller, I will use `isCHAR` for the character columns and a new local `isDataType` for the DATA_TYPE columns, and swap every assignment in the switch to match. Then the call becomes `makeColumn(sqlColDesc, isDataType, isCHAR)`, with arguments in parameter order, and the comment can go. I could keep the old names and only reorder the parameters of `makeColumn`, but that leaves "DBMD" in place, which says nothing about what the flag does. I could also leave everything and make the comment stronger, but that keeps the trap for the next editor. Renaming both sides gives names that match their meaning wherever they are read.

I have to check every case. Kinds 1, 5, 9, 10, 11, 12, 13, 14 and 16 only ever set the old `isDBMD`, so they now set `isCHAR` with the same conditions. Kinds 2, 6 and 17 set both flags, so the range conditions move to `isCHAR` and the single-column tests (`voc == 5`, `voc == 6`, `voc == 5`) move to `isDataType`. Kinds 7 and 18 only set the old `isCHAR` at `voc == 3`, so they now set `isDataType`. The per-iteration reset must clear both new flags, just as the old code cleared both old ones. The default case still sets nothing. The fixed column-count setup for kind 7 and the rest of the branch do not use these flags by these names, so they stay as they are.

The other caller of `makeColumn`, the describe-cursor path, reportedly passes false for both flags. Its arguments don't depend on names, but I should still look at it to confirm the call still fits the parameter order. Any other use of the `isDBMD` parameter inside `makeColumn` beyond the integer case also needs renaming, so I will search the method body for it.

This is a pure rename, so a test should show that the column classes built for each metadata kind are the same before and after. For example, for kind 2, column 5 of an integer type becomes a `SequeLinkDatatypeColumn`, columns 1–3 and 18 are treated as CHAR, and an integer column with no flag becomes a `SequeLinkIntegerColumn`. Kinds 7 and 18 at column 3 deserve their own check, since only `isDataType` is set there, which is easy to get wrong in the swap.